Printing a frame from a Zoe video extracts that frame into the conversion cache as a photo and registers it with the media store. Nothing currently guards how that registration is dated. The `date_modified` column holds seconds, so a value written in milliseconds, or one not written at all, would put the print in the wrong place or date it wrongly, and no test would notice. I want a test that prints a Zoe frame from the frames viewer. It should confirm the extracted photo is registered with a modification date of "now", given in seconds.

The existing Zoe video tests build a Zoe album and open a clip from the grid with the `AlbumGrid` helpers. They drive the fullscreen activity through `FullscreenTest` until the frames scene is up, then check what is saved, for example a 310 by 240 extracted frame. None of them look at the media store rows that printing produces, so how the printed frame is dated is unchecked. The risk is a unit mix-up. `System.currentTimeMillis()` is milliseconds while `date_modified` is seconds, so a value a thousand times too large would still be positive and would probably pass unnoticed.

I'll reuse the same setup as the frame-saving test. I build a Zoe clip from three frames and make it decodable at 320 by 240. Then I open the grid, tap the first item and start the activity the grid launches. Next I wait until the foreground scene is `SceneLocalPhotoZoeFrames` and its adapter reports at least three items. I take the print path through the activity's menu with `AlbumGrid.menu(..., 18)`. I'm assuming 18 is the print entry, which still needs a look against the menu definitions.

Extraction and registration are asynchronous, so I poll with `tickUntil` until `AlbumGrid.rows` finds a row whose `_data` matches the `_tmp_cvt` cache directory pattern. I could check the file's own timestamp on disk, but that is not what the album sorts and displays by. So I query `AlbumGrid.MM_FILES` through the application's content resolver for `date_modified` on that row. That means adding `Cursor` and `RuntimeEnvironment` imports.

The assertion has to bound the value on both sides. I capture `before` in seconds just before triggering the menu, then require `before <= modified <= now` in seconds. The lower bound catches a missing or stale date. The upper bound catches a millisecond value, which is the mistake I care about most. Putting the value in the failure message makes a unit error obvious at a glance. The second granularity could in theory make `before` and "now" equal, but the inclusive bounds allow that. If the production code already writes seconds this test simply pins the behaviour down; if it does not, the test will show it, and the registration code will need a look.